When the cloud login config switches fast phone verification (Shanyan) from off to on, the earlier fast-verify failure flag should be cleared so one-tap login is offered again. Today the flag stays set after the switch, and users stay stuck on the fallback login.

In the login-config response handler, the new `LoginCloudConfigEntity` is saved through `UserCenterConfig.saveLoginConfig` first. Only afterwards, inside the `fastVerifyError && configEntity.isNeedShanyan()` branch, does the code read `DataUtil.getString(context, "loginConfig")` to get the "old" config. `saveLoginConfig` probably writes under that same key, so the read returns the config that was just saved. That copy always has `isNeedShanyan()` true, so `!oldConfig.isNeedShanyan()` never holds and `fastVerifyError` is never reset. The fix is to take `oldCsj` before saving. I am choosing this over teaching `saveLoginConfig` to return the previous value or keeping the old entity in memory, because it is the smallest change and leaves the comparison where it already is. The cost is one extra preference read on every response that does not enter that branch.

On a first run there is no stored config, so `oldConfig` is null and the flag is left alone, as before. I still need to confirm that `saveLoginConfig` really uses the "loginConfig" key. A test should store an old config with needShanyan false, set `fastVerifyError` true, and deliver one with needShanyan true; the flag must become false. If the old config already had needShanyan true, the flag must stay set.